The callbacks on the driver-management view are named vaguely: onRecords, onNumber and onClear. Anyone reading the driver manage screen or its presenter has to trace the code to learn that "clear" means the selected drivers were deleted and "number" means the total driver count. The callbacks should be renamed so their names say what they carry: the driver list, the driver count and the fact that a deletion finished. Behaviour must stay exactly the same.

Right now DriverManagePresenter.loadAllDrivers sends t.list to view.onRecords and then t.count to view.onNumber. deleteDrivers calls view.onClear on success, and also on an error whose code equals ResponseConverterFactory.NO_DATA_CODE (9994). All other errors go to super.onError. The ValueListener interface uses the same generic names, and VcDriverManageActivity implements them: it rebuilds the list, sets the title from the count, and reloads after a delete. Nothing is broken. The only problem is that the names do not say what the callbacks do. "Clear" sounds like wiping local state, when it really means the delete went through and a reload follows.

I'm renaming the three methods on the interface to onDrivers, onDriverCount and onDriversDeleted. I'll update the presenter's call sites and its KDoc to match, then the activity's overrides. I'm not adding new callbacks next to the old ones, because keeping both sets would leave the vague names in place. The call order stays the same (list first, then count), and so does the 9994 handling. Any other ValueListener implementers or test doubles probably need the same rename, so I still need to search the project for them. A test should check that a 9994 error still triggers onDriversDeleted, that other errors do not, and that onDrivers arrives before onDriverCount.